The padding element still uses opaque names. Its value has type rv1, equality goes through c31.h, and its overrides are create and update, while sibling elements use createNode and updateNode. Give it readable types and the shared lifecycle method names so the node family reads consistently.

ValueElement holds a single padding value and builds a PaddingNode carrying it in create. It compares two elements by passing their values to c31.h, and update reassigns padding on the existing PaddingNode. The class comment says equals and hashCode depend only on the padding value, so an equal element can reuse its node. That contract has to survive the renaming. rv1 is the padding-values type, so I retype the field and the constructor parameter as PaddingValues. I take c31.h to be Kotlin's null-aware equality, so I switch it to Intrinsics.areEqual and add the import, as the other elements are doing.

Renaming the overrides to createNode and updateNode only works if ModifierNodeElement declares those names. I probably need to check the base class and every other subclass, because any override left with an old name would fail to compile. No behaviour is meant to change. A test should pin down that equal padding values give equal elements, that unequal values give unequal elements, and that updateNode copies the new value onto the existing node.